The delete-message use case's remote deletion method is misspelled as "enquee" and doesn't say what it does. Its first parameter is called chatId, but it only serves as a fallback conversation key. Callers and tests should read clearly and match what the method actually does.

Today `DeleteMessageUseCase.enquee(chatId, uniqueId)` finds every chat holding the message via `chatIdsOf`. It takes the first stored `conversationId` it finds, or falls back to the first argument. Then it calls `deleteRemote`, and on success it removes the message from each of those chats. The name suggests queueing, but nothing is queued, so I'm renaming it `deleteFromRemote`. The first argument is never used as a chat id. It is only the fallback key passed to the server, so `acknowledgementKey` describes it better than `chatId`. `ChatViewModel.deleteMessageFromRemote` forwards the same value, so its parameter gets the same name. Behaviour stays identical.

The existing test in `ChatScreenRulesTest` only needs its two calls switched to the new name. It still checks four things. Deleting a sent message succeeds, and afterwards the server conversation and the local `chat-1` cache are empty. An unknown id comes back as `ApiResult.Error` with code 1006. Any other callers of `enquee` probably need the same rename, which I still need to check.